The options activity is written against unreadable single-letter calls: `n(true)`, `o(true)` and `t(...)` on the action bar. It also extends `SCActivity` directly, even though it is annotated for Hilt injection. The file should use the real ActionBar API names and the proper Hilt base class, so it reads clearly and stays consistent with the rest of the codebase.

Right now `SCOptionsActivity` is marked `@AndroidEntryPoint` but inherits from `SCActivity`. That bypasses the generated `Hilt_SCOptionsActivity`, which itself extends `SCActivity` and injects the activity in `onContextAvailable`. I'll make `Hilt_SCOptionsActivity` the superclass, so injection is wired the standard way and nothing from `SCActivity` is lost. The action bar calls `n`, `o` and `t` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The same renaming is happening elsewhere, for example `actionBar.setTitle` in the application settings activity and `getString` replacing `getString2`. The generated Hilt class also moves to `GeneratedComponentManager` and `UnsafeCasts`.

Behaviour should otherwise stay as it is. The `supportActionBar?` null checks remain, and the toolbar lookup that throws without `ViewIds.toolbar` is untouched. A test should check three things: the activity gets injected, the up/home display flags are enabled, and the title is `generic_settings` after `onResumeFragments`.